Several data-binding classes, including the league item binding, refer to their observed selection state through a lifecycle type with the unclear name c0_2. Readers cannot tell what kind of object the binding expects or observes. The bindings should name the lifecycle library's standard MutableLiveData type everywhere they accept, register, store or read that value. The goal is readable, consistent code whose signatures state their real expectations, with no change to when items rebind or how they render.

Today, when variable id 222 is set, the league item binding casts the value to c0_2, registers it under local field 0 through updateLiveDataRegistration, stores it in tertiaryView and sets dirty bit 1. x routes local field 0 to onChangeSelectedIdLiveData, which returns false for any fieldId other than 0. executeBindings reads tertiaryView back into a LiveData local through another c0_2 cast. The logic is fine. The problem is only that the type name says nothing, and the same unclear name appears in many other bindings.

I want to use MutableLiveData rather than the wider LiveData. The executeBindings local is already typed LiveData, so LiveData is the other option the code suggests. But the other bindings will use MutableLiveData too, and ShopItemAddedBinding's setLoadingState will take MutableLiveData<AddedProduct>, so the narrower type keeps everything consistent. I will update the import, both casts in the setter, the cast in x, the handler parameter and the executeBindings cast. The casts stay raw, as they are now. Nothing about the bookkeeping should move: variable id 222, local field 0 and the fieldId check in the handler stay as they are.

The same rename has to happen in the sibling bindings: ShopCategoryItemBinding, StandingBinding, ListBinding, EmailVerificationBinding2, ProfileFragmentBinding5, ScorePredictionBinding2, ShopItemAddedBinding and probably a few more. I still need to check where tertiaryView is declared and whether any callers pass c0_2 values. A test should pin down three things: setting variable 222 with a MutableLiveData marks the binding dirty, x(0, 0, data) returns true, and x with any other fieldId or localFieldId returns false.